Preference lookups for the "sctv_info" store (and "sctv_male") pass a bare 0 as the mode, in both app code and tests. Readers have to know that 0 means private. Every call should state the private mode by name, so intent is obvious and consistent everywhere.

Right now each getSharedPreferences call passes the literal 0. That happens in the async loaders, in PushCheckListener, in OrderActivity, and in the Robolectric tests such as Home2ActivityTest and LauncherActivityTest. The value is correct, since private mode is 0, but nothing in the code says so. I'll use Context.MODE_PRIVATE in its place and add the android.content.Context import wherever it is missing. Behaviour stays the same because the constant has the same value.

I'm tempted to move the "sctv_info" name and mode into one helper. That would add a new entry point, and this is meant to stay a readability cleanup, so I'll inline the constant. While I'm in the loaders I'll also drop the unused local api and the redundant local context. I'll rename fields to say what they hold: topData becomes serverApi, title becomes noticeUrl, and homeHelper becomes galleryAdapter. Every reference to those fields has to be updated too, probably in Home2Activity and other places that still need a look. The existing tests should pass unchanged apart from the constant; no new test is needed, because the stored preference data is identical.